The high-score insertion logic in `addScore` is hard to follow: the loop index is named `rankCount` and is reused to hold the incoming score just before it is stored. The method should read clearly, with the index meaning only a rank position and the score written directly, and its ranking behaviour should stay exactly as it is.

Right now `addScore` walks `rankScores` with an index called `rankCount`, which is really a rank position rather than a count. When it finds the first entry that `score` strictly beats, it shifts lower entries down. Then it assigns `score` into `rankCount` and writes that into `rankScores[shiftIdx]`. This works only because the method returns right away. Still, a loop variable that briefly becomes a score is confusing and easy to break if someone later removes the `return` or adds code after the write. Renaming the index to `rank` and storing `score` directly removes both problems without changing behaviour.

The behaviour stays as the comments describe. The ranking is descending. A tie goes below the existing entry because of the strict greater-than. `shiftIdx` ends at the insertion index, and the last entry is dropped. A score below every entry is discarded. Tests should cover three cases: a new top score, a tie that lands below its equal, and a score too low to enter. After each, check that `rankNames` stays aligned with `rankScores`.